A load that carries no price of its own (price 0.0) currently gets an instant no-fill whenever another object has set a floor with sfp() for the same format key. Only loads that actually carry a price (from sfp or sendBidPrice) should be checked against the format's floor.

Right now FloorPrices keeps the last floor an app set with sfp() for each format key. isBelowFloor returns true whenever that key has a stored floor and the given price is strictly below it. A load with no price passes 0.0. So after any ad object sets a floor for, say, a banner key, every unpriced banner load from other objects fails at once. That is wrong, because those loads never asked to be held to a floor. The fix is to treat 0.0 as "no price" and return false unless the price is greater than zero.

I am keeping the change inside isBelowFloor rather than adding the check at each caller, so every caller gets the same rule. Negative prices also skip the check, which seems acceptable. A price equal to the floor still passes. The doc comment needs rewording. Tests should cover these cases: 0.0 with a floor set is not below the floor, a positive price under the floor is below it, a price equal to the floor is not below it, and a key with no stored floor is never below it. The cache-matching tightening in the loader, which compares width and type for adaptive banners, ships alongside this.